Tapping the date label on the schedule tab opens a time picker. The listener behind that tap is called ScheduleInitDataListener, and the picker action stores it in a field named initData. Neither name fits: the class does not initialise any schedule data, it reacts to the date click. Anyone reading the picker, submit, cancel or date-select code has to trace back to find out what "initData" really is. The listener and the picker action's reference to it should be renamed to match their real role. Nothing the user sees should change.

Today ShowTimePickerAction takes a ScheduleInitDataListener named initData. It uses it only to reach the fragment. Through initData.fragment it builds a TimePickerBuilder on the fragment's activity, sets the divider, background, title and text colours from the fragment's resources, and stores the built picker in fragment.timePicker. If the dialog exists, it stretches the container to full width with zero side margins. Finally it sets the picker to today's date and shows it. The picker's own listeners all reach the fragment through the same chain, binder.action.initData.fragment or action.initData.fragment. DateSelectListener forwards the chosen date to onDateSelected. SubmitClickListener calls returnData and then dismiss, and CancelClickListener only dismisses.

The problem is only the names. The listener is bound to R.id.tv_date in ScheduleTabFragment.initView, and its onEventClick probably builds and runs this action. So it is a date-click handler, not a data initialiser, and "initData" sends readers the wrong way. I'll rename the class to DateClickListener and move it to a matching file. The field in ShowTimePickerAction becomes dateClick, so the type and the field read the same.

One alternative is to drop the listener from the action and pass the fragment in directly, since only .fragment is ever read. That would be cleaner, but it changes constructor shapes and the way the binder and the three click and select listeners reach the fragment. It also mixes a structural change into what should be a pure rename. I'd rather keep this step behaviour-neutral and revisit that later.

Because the behaviour must not change, the rough edges stay exactly as they are. activity!! still throws if the fragment is detached. The picker is still rebuilt on every call. The window setup still runs only when the dialog is non-null, and the picker still opens on today rather than the last selection. I won't touch any of those here.

Everything that names the old class or the old field has to change together, or the build breaks:
- the binding in ScheduleTabFragment.initView
- ShowTimePickerAction itself
- DateSelectListener
- SubmitClickListener and CancelClickListener through binder.action

I should also search the project for any other use of ScheduleInitDataListener or .initData that I don't already know about, in layouts, reflection-style lookups or other screens. Compiling is the first check. Beyond that, a test or manual pass should confirm that:
- tapping the date label opens the picker set to today
- confirming calls onDateSelected with the chosen date and then dismisses
- cancelling dismisses without delivering a date